The dashboard widgets reach the host activity through the fragment's `p()` accessor. That name is unclear and reads nothing like Android's standard fragment API. The tire widget, and its sibling widgets for breakdown, damage, maintenance and substitution, should use the fragment's standard way of getting its activity. This keeps the widget code readable, and its behaviour must not change.

TireWidget uses `fragment.p()` in five places. The constructor uses it to resolve the `R.string.TIRE` title. The click handler uses it to build and start an Intent. If a task has a processType exactly equal to "LASTIK", the handler opens NotificationsActivity with that type as `workOrderType`. Otherwise it opens ChooseTireEventActivity. What `p()` actually returns is unclear from the name. It is used as a Context and as the thing that calls `startActivity`, so it is probably the host activity. I still need to confirm that before swapping in `getActivity()`.

I will replace every `p()` call with `getActivity()` and leave the matching logic exactly as it is. The same swap goes into BreakdownWidget, DamageWidget, MaintenanceWidget and SubstitutionWidget, including the Toast in SubstitutionWidget. I will not add an accessor or wrapper, because the standard fragment method already says what is meant.

One difference is that `getActivity()` can return null while the fragment is detached. Whether `p()` guarded against that still needs a look. A test should check that the title resolves. It should also check that a "LASTIK" task opens NotificationsActivity with the correct extra, and that the fallback opens ChooseTireEventActivity.